The record item details screen has several locals with vague names that make it hard to follow. The drawable resource ids for the title and button backgrounds are called "request" and "btnRequest". The statistics list in setTag is "temp". In the month-by-month paging loop, the per-call accumulator and the per-month result are "temps1" and "temps2". Anyone reading the loading logic has to work out which list counts what. Please give these variables names that say what they hold. Behaviour, queries and the loop's stopping rules must stay exactly as they are.

This is a naming cleanup with no intended change in behaviour. In the view setup, two ints come from getIdentifier for "shape_activity_bg" + 5 and "shape_activity_btn_bg" + 5. The name "request" suggests a request code, which is misleading, because they are drawable resource ids passed straight to getDrawable and then to setBackground. I'll call them bgId and btnBgId. That matches the existing trailing comments about the title and button backgrounds and leaves those comments in place.

In setTag, "temp" holds the NewRecordStatisticsModel list returned by queryRecordMonthModel. Both branches loop over it to sum pay and income into totalPay and totalIncome through BigDecimalUtils.add. The "全部" branch queries with Config.KEY_TYPE_ALL. The other branch passes the year and Calendar.MONTH + 1 with Config.KEY_TYPE_MONTH. "statistics" describes the list better. I'll keep a single variable declared before the if, as now, rather than splitting it into one per branch. Each branch assigns it once, so that stays minimal.

The paging loop is where the names matter most. temps1 is a fresh ArrayList that gathers every record found during this call. temps2 is the list returned for one month by queryRecordItemTypeModel. Each iteration queries the current calendar month, steps the calendar back one month, and appends the result both to temps1 and to listData. The loop stops with isLoad = false once temps1.size() > 5 or listData.size() >= allSize, and it runs at most 10 times. The existing comment already tries to explain that temps1 counts only this call while listData grows across calls. With the numbered names that distinction is easy to lose. Calling them pageRecords and monthRecords makes it plain: monthRecords is one month, and pageRecords is one load. I'll reword the inline comment to use the new name and wrap it so the line stays short.

I considered a larger restructure, such as pulling the summation in setTag into a helper, since both branches share the same loop body. I decided against it. The task is readability through naming, and merging branches or extracting methods widens the review for no behavioural gain. The strict "> 5" against the non-strict ">= allSize" must stay exactly as written. The explanatory comment relies on it: months holding 2, 0 and 4 give 6 and end the loop after the third month. The calendar still steps back even on the iteration that breaks, and I'm not touching that order either.

All the renamed identifiers are locals inside methods of this activity, so nothing outside the file can refer to them. No other files need to change. I should still search the file for any stray later use of the old names after the shown regions, for example temps1 in code past the break. From the structure, these lists are probably scoped to their blocks, so there likely are none.

No new tests are strictly needed for a rename. If there is coverage of the loading path, it should confirm three things. The loop still stops once more than five records are gathered in one call. It also stops when listData reaches allSize. It never reads more than ten months per call, with empty months counting toward that limit. For setTag, the totals for the "全部" and single-month cases should be unchanged, with January queried as month 1.